Shared utility helpers have been renamed across the project, but FloatWindowManager still calls the old names. It uses DensityUtils.dp2px for the initial offset and ToastUtils.show for the overlay-permission toast. These calls need to follow the renamed helpers so the floating window code compiles again.

The floating window builder places the window at the screen width minus 60dp horizontally, and at 0.62 of the screen height rounded vertically. The 60dp is converted with DensityUtils.dp2px. In the failure callback, the permission toast is shown with ToastUtils.show, and only when the error text equals the overlay-permission message exactly. The helpers were renamed: DensityUtil.dpToPx and ToastUtils.showToast. Other callers such as MePresenter, BaseMsgViewHolder and TeamInviteCardPresenter are moving to these names. This file will probably stop compiling once the old names are gone.

The change is a rename only. I keep the arguments and the exact-match error condition as they are, so the offset and the toast text stay the same. I still need to check that this file's imports point at DensityUtil rather than DensityUtils. A useful check is that the window still opens at the same offset and that the permission toast still appears when overlay permission is denied.